When a player walks across a ground body made of several fixtures, the foot stops reporting it is standing at the seam between fixtures. Leaving one fixture clears the standing state even though the foot still touches the next fixture of the same body. Standing should last as long as any touching fixture remains.

FootJumpStandard keeps a Set<Body> of what the foot stands on. beginContact adds fix.getBody() and endContact removes it. Suppose a ground body has two adjacent fixtures and the foot overlaps both at the seam. Both contacts add the same body, so the set holds one entry. When the first contact ends, the body is removed, and isStanding goes false even though the second fixture still touches. The code comment already admits this behaviour.

The simplest fix is to key the set by Fixture. Each begin/end pair then matches exactly, and standing lasts while any fixture is touching. A per-body counter would also work but adds bookkeeping for nothing. The Body import becomes unused, and the comment needs to be rewritten. A test should build one static body from two halves with zero friction, place the footed player on the left half, step it rightward across the seam, and assert isStanding on every step. It should also assert that it ends past x = 1. Factoring out a footedPlayer helper lets the existing landing test share the setup.